The audio player has two problems. When the last track in a playlist finishes, the player rewinds and stops, but it still reports that it is playing, so the UI never shows paused. A play/pause toggle then treats it as playing. After a track fails to load, pressing play does nothing useful. Finished tracks should report paused and restart on toggle. Failed tracks should reload when play is pressed.

In IjkAudioPlayer the completion handler moves on with next() when hasNext() is true. Otherwise it calls seekTo(0) and pause() and returns, leaving mIsPLAYING set and sending nothing to the listeners. Anything that reads isPlaying() or follows play-state callbacks keeps thinking playback is running, and togglePlayPause() then pauses an already paused player. The fix is to clear mIsPLAYING and call dispatchPlayState(false) in that branch. In the error listener, only mIsPrepared is cleared, so the broken player instance probably stays around and a later play() reuses it. I'd rather call releasePlayer() there so the next play() has to build and prepare a fresh player. Fiddling with flags on a player in an error state seems fragile. I still need to confirm that play() sets up a new player when none exists.

In AudioPlayer2Test, which uses ShadowMediaPlayer, I want two tests. The first plays a single-item playlist to the end. It checks that isPlaying() is false, that the last two recorded play states are true then false, and that togglePlayPause() starts playback again. The second registers media info with an error scheduled at 500 ms and checks that the player is not playing once the error fires. It then checks that a new play() produces exactly one true play state, which shows the track reloads.